The user card that opens from a chat-room message header shows follow, private-chat and report buttons. The text room does nothing with them; it acts only on @, mute and blacklist. These dead buttons should be hidden for every user, not just on one's own card.

Right now the card-binding code in ChatRoomFragment sets tv_add_attention to "已关注" or "+关注" from isAttentionState. It leaves tv_c2c_chat visible. It hides tv_report only when the card belongs to the current user, together with ll_admin, data_line2 and linearlayout. I'd rather hide all three buttons unconditionally than wire up handlers, because the room has no follow, chat or report behaviour to offer. That also makes the attention text pointless, so it goes, and tv_report no longer needs to be in the own-user list. The header-card test should assert that the three ids are GONE on another user's card, next to the existing @ check.

While in the mute test, I also want it to check at the IM level that a mute blocks sending. Sending as u1003 should return 10017. The IM state outlives the test, and other tests have u1003 talk, so the test must clear the mute with muteGroupMember(ROOM, "u1003", 0) afterwards.